The composition-scale sync code no longer compiles against the updated shared helpers. The request helper's error callback has a new name, the server measure-data response now carries a read-only list, and the goal-data conversion probably yields nullable items. Scale data and goal syncing must build and keep working exactly as before.

In SyncCompositionDataFunction, the scale data sync passes its failure handler as exceptionBlock, which logs "scale data sync exception" and sets isException. The helper now calls that parameter onError, so I rename the argument and leave the body alone. The fetch function that builds paramsMap, with pageNum set to pageNo + 1, declares BaseResponse<MutableList<MeasureDataInfo>>. It should declare List, because the data it hands back is probably typed as a read-only List now, and nothing here needs to change that list.

insertGoalData takes MutableList<CompositionScaleGoalUploadBean> but only iterates it under mutex.withLock. I widen the parameter to List, which callers holding read-only lists need anyway. Its temp collection becomes mutableListOf<CompositionScaleGoalData?>, which suggests the conversion inside the loop can now return null. I still need to check where temp is consumed, so that nulls are handled or filtered before they reach the database call. A test should check three things: a sync error still sets isException, page 0 still requests pageNum 1, and goals with a matching timestamp but a different server id are still filtered out.